The JS bridge sends several replies that do not match what the JS side expects. A repeat-init style reply of type 104 says "SDK not init." when the SDK is actually already initialized. One reply goes out under type 22201 instead of 4201. The async method call path always reports success, even when processing fails. The type 40000 user-data notification sends an object where the other path sends a JSON array. Web pages need consistent message types, payloads and error results to handle callbacks correctly.

In the type 104 handling there is an early-return branch that sends an error code with the text "SDK not init.". Judging by its placement, it probably covers a second init request, so the message misleads anyone debugging. I will change the wording to "SDK already init." and leave the error code untouched. Further down, a posted runnable builds its result with Type 22201. The H5 bridge has the same mismatch and is being moved to 4201 too, so 4201 is probably the request type the JS side matches replies against. I will use 4201 in both bridges rather than keep a separate number here.

The async dispatch path calls __callProcessMessageAsyncMethod, ignores what it returns, sets OK on resultContent and returns that. Any failure the helper detects is therefore hidden from the caller. I will return the helper's result directly. The exception handler stays the same. I still need to confirm that the helper returns an encoded result string on every path, including its own error paths, because the caller now sees exactly what it produces.

For the type 40000 notification, DATA currently holds the CNotifyUserData object itself. The comment there notes that processUserDataChangedMessage sends the same type with a JSONArray, so JS receives two different shapes. I will put toJSON().second in DATA so that both paths send a JSON array, and I will update the comment to match. If toJSON's first element is ever not OK, second may be null or partial. That case needs a look, but I will not add new handling here.

Tests should check four things: the 104 message text, the 4201 reply type, that an async failure returns the helper's error instead of OK, and that both type 40000 sources deliver an array in DATA.